In the quantity counter, once the amount is set to 1 the minus button stays disabled and greyed out even after the amount is later set higher. Users then cannot decrease the count again. The minus button should come back to life whenever the amount is above 1.

Right now setAmount stores the value, updates tvCount, and only handles the case amount == 1. In that case it clears the click listener on rrlMinus and paints viewMinus with bg_f5f5f5. Nothing ever undoes that. So after a caller sets 1 and then a larger value, the minus control stays dead and grey. The old comment even says other values leave the state as it was. That is the bug: the state is sticky when it should follow the amount.

I'll add an else branch that reattaches this as the listener on rrlMinus and restores the darker color333333 bar. The class already implements View.OnClickListener, so passing this fits. I'm setting the state explicitly on every call rather than tracking whether it was disabled before, so repeated calls stay idempotent. The comment should be updated to match.

One edge case: the else also covers values below 1. Whether those can reach here probably depends on the click handling, which I still need to check. A test should set 1, then 2, then confirm rrlMinus has a click listener and viewMinus shows the darker color. It should also set 1 again and confirm the listener is cleared.